The read thread starts inside the UsbReader base constructor, so it can run and deliver packets before a subclass such as UsbReadChannel has set its own fields (for example, `owner`). Early packets can then hit uninitialized state. Reading should only begin once the subclass is fully constructed.

Right now the UsbReader constructor creates a ReadThread, sets its priority and starts it immediately. Java runs the superclass constructor before the subclass assigns its fields. So in UsbReadChannel the thread may already be calling into the reader, eventually reaching onPacket, while `owner` is still null. That is a race: most of the time the assignment wins, but not reliably. The reader also leaks `this` to another thread before construction finishes.

My fix is to keep building and configuring the thread in the base class but store it in a protected final field, readThread, and not start it there. Each concrete subclass starts it as the last step of its own constructor, and UsbReadChannel does this right after assigning `owner`. Every other UsbReader subclass still needs a look, because any that doesn't start the thread will never read. A test should create a UsbReadChannel and check that no packet is handled before `owner` is set.